FieldMapping and its sibling classes carry redundant casts, such as `(MappingNode) null` and `(List) parent.getChildColumns()`. Now that the generic signatures already give the right types, these casts are noise and can hide real type mismatches. Remove them without changing behaviour.

In FieldMapping the relationship setter clears the old relationship's owner with `setOwner((MappingNode) null)`. When loading a column, the code also casts `parent.getChildColumns()` to a raw `List`. The casts were probably once needed to pick an overload or to adapt raw return types. With the typed getters now in place they add nothing, and the same pattern shows up in ArrayRowsMapping, HavingTranslator, LogicalExpr, ValueMapping and PrimitiveMapping. Dropping them makes the code read as if the types can be trusted.

The risk sits with the null casts. If `setOwner` has more than one overload taking a reference type, a bare `null` becomes ambiguous and will not compile, or it resolves to a different method. I need to check that only one applicable `setOwner` remains. The same check applies to `SqlColumnMapping` and `SqlCellValue.of`. For `getChildColumns()`, the stream still casts each element to `SchemaField`, so that logic stays the same. A clean compile plus the existing relationship-owner and column-reuse tests should pin this down.